When someone leaves the video cut screen while the thumbnail strip is still being decoded, the background frame decoding keeps running. When it finishes, it still fills the thumbnail views of a screen that is already gone. That wastes CPU and memory on large clips, and it works on views that nobody will see again. Leaving the screen should stop the decoding, and no thumbnail should be set after the screen is destroyed. A regression test should cover this, so the behaviour holds in future.

The cut screen probably starts an AsyncTask when it comes up. The task pulls frames from the clip and sets each one as the background of a child of the llThumbnail LinearLayout. Nothing I know of ties that task to the activity's lifecycle. If the user backs out early, the task runs to completion and its results land on views of a destroyed activity. I still need to check exactly where the task is started and whether the frame source is released.

The fix I want ties the decoding to the screen's lifetime. The task gets cancelled when the activity is torn down, and it checks for cancellation before it touches any view. The other option is to check isFinishing or isDestroyed on the activity inside each callback. Cancelling is better: it also stops the decoding loop itself, not only the UI update, and that is where the cost lies. I have to cover several timings:
- the task is cancelled before it has even started
- it is cancelled partway through the frame loop
- it delivers results after destruction

In every case the thumbnail backgrounds must stay untouched.

For the test, timing is the hard part. Robolectric's paused AsyncTask shadow lets me swap in an executor that just collects runnables. That way the decoding can't run until I say so. I need to drive the lifecycle by hand, so start() keeps the ActivityController in a field instead of only the activity.

The test then does this:
1. Set up the activity and idle the main looper.
2. Assert that exactly one decoding job was queued, so I know I'm holding the right work.
3. Run pause, stop and destroy on the controller.
4. Run the held job and idle the looper again.
5. Assert that the first thumbnail child has a null background.

This pins the order that matters, with destruction strictly before any decoding. It doesn't depend on real threads or on sleeps. It needs imports for Looper, the controller, the shadow and assertNull. The existing tests keep calling start() as before.